The add-theme stub in ThemeFragment is looked up in the hosting activity, not in the fragment's own view. When the fragment's layout holds the stub, or the view is recreated, the lookup can miss or hit the wrong instance. The stub should always come from this fragment's view.

In initView, progressLayout and ib_add are found through the view passed in, but vs_add_theme is found with getActivity().findViewById. That search covers the activity's whole hierarchy. If the stub lives in this fragment's layout, it only works while the fragment is already attached. If a view is recreated, or the fragment appears more than once, it may find a stale or wrong stub. It may also find a stub that was already inflated, which is probably gone from the hierarchy, leaving null and a crash on inflate(). Looking it up with view.findViewById ties it to the freshly inflated layout, the same way the sibling views are found. I also need to reword the comment, since it names the activity lookup.

I should confirm that R.id.vs_add_theme is really in the fragment's layout and not in the activity's. A test should recreate the fragment view, for example by replacing it and coming back, and check that initView inflates the stub without a crash. It should also check that showViewStub still toggles it.